The paging lists behind my courses, favourites, orders, account history, membership records and coupons are only tested after their first answer has arrived. Nobody checks what happens when the user pulls up before the list has loaded. That early pull up must not break the list or page wrongly; the list should still show what the answer brings.

Today MeCourseTest's myCoursesAndMyLiveCourses opens the page through its helper open(1) and then waits for the adapter to hold the two bought courses. So the only path covered is a list whose first answer has already come before any gesture. A user can pull up on an empty list while the request is still out. I want the tests to pin down that this early pull up does not stop the later answer from filling the list with exactly the bought courses of that sell type. The same applies to the other pull-up lists.

The shared helpers for pulling already live in CourseListTest (pull, pullUpAgainAfterFailure), so I'm adding pullUpBeforeTheAnswer there too. It takes the activity controller, sets it up, pulls up before the server answers and returns the activity. The intent carrying "mecourse" = 1 has to be built inline for that. The existing count-of-two wait stays as the assertion, so an extra page or a duplicated request would show up as a wrong count. MyOrder, MyCollection, Account, Membership records and the coupon tabs get the same treatment. The coupon tabs need a second form of the helper that takes a click action and a supplier of the list's parent view.